The reporter-task test attaches a photo to a new live report without ever touching the picture selector. It checks that some activity was started, writes a bitmap into the app cache, builds a LocalMedia by hand, and pushes a made-up result into the create screen. So it never shows that the real selector lists the phone's pictures, that tapping one answers the caller, or that the selector then closes. The test should pick the photo the way a user does, from the real selector, and still confirm that the submitted report reaches the server.

Today the test taps the first cell of the picture list on the create screen. It then fetches the next started intent from the shadow application and only asserts that it is not null. Next it writes a 16×9 PNG named report.png into the app's cache directory. Finally it wraps that file in a LocalMedia and hands it to the screen with receiveResult, using PictureSelector.putIntentResult. Nothing in that path runs PictureSelectorActivity. A broken selector layout, a wrong request code, or a result the screen can't parse would all pass, because the test writes the answer itself.

I'll let the selector do the work. That means the picture must sit where the selector looks. The cache directory is private to the app, so I'll write the PNG into the public Pictures directory from Environment.getExternalStoragePublicDirectory, and call mkdirs on its parent first, since that directory may not exist in a fresh sandbox. The file has to exist before the tap, because the selector probably reads the media list when it opens. After the tap, UserSteps.followTo(host, PictureSelectorActivity.class) brings the real selector to the front.

In the selector I'll find picture_recycler and tap the row at position 1 via AppHost.rowAt. I'm assuming position 0 is the camera cell, which still needs a check against the selector's adapter. In this flow the selector seems to answer at once, probably single-pick mode, so I won't tap picture_tv_ok. The tip-off test does tap it, and the profile test taps it only while the selector is still open, so the mode differs between callers. I'll assert picker.isDestroyed() to prove the selector answered and closed. The result must then reach the create screen through the host's own delivery rather than a hand-made receiveResult. That likely depends on host and AppHost support, and the sibling tests are moving the same way.

With this, the shadowOf, Intent, assertNotNull, Collections, LocalMedia, PictureMimeType and PictureSelector imports go away, and Environment and PictureSelectorActivity come in. The rest of the test stays as it is. It taps 提交 and reads live.reports from the server store, so it still pins down that the report submitted with the picked photo is stored.